`GraphicsLayer.traverseIf` accepts its `isTraversable` predicate as a raw `Function2` and casts the result to `Boolean`. Callers get no compile-time check on the argument types or on the Boolean return. The predicate's expected signature should be expressed in the method's type, so misuse fails at compile time.

Today `traverseIf` takes `@NonNull Function2 isTraversable` with no type arguments. It invokes the predicate with the modifier and `getLayerScope()`, then casts the result with `(Boolean)` before passing it to `traverseChild` along with `modifier.hashCode()` and `block`. The comment already states the contract: the predicate receives a `ModifierNode` and the owner's scope, and it must return a Boolean, because null fails on unboxing. None of that is in the type, so the cast is where a wrong type would surface, at run time.

I'll parameterize the parameter as `Function2<? super ModifierNode, ? super LayerOwnerScope, Boolean>`. That lets me drop the cast. The `? super` wildcards still accept lambdas written against broader input types. I'm assuming `getLayerScope()` returns something assignable to `LayerOwnerScope`, which I still need to verify. A null return still fails on unboxing, so I'll leave the comment as it is.

Because the method is an `@Override`, the interface declaration has to match. I need to check whether it is already generic or needs the same signature. Callers passing raw functions may now get unchecked warnings. A test should confirm that a typed predicate returning true or false reaches `traverseChild` unchanged.